The performance bonus screen builds its dollar figures and qualification status by calling the shared utility's low-level helpers directly: the absolute-value amount formatter and the title-case converter. The comment there says each amount is the text from the amount formatter with a "$" prefix, but the code calls a different routine. Other screens are moving to a small set of display-level entry points on the same utility. This screen should use those entry points too, so its code matches its comment and money and status text are formatted the same way everywhere. What the user sees must not change.

Today the response handler for the performance bonus request reads the `members` array and fills the total earnings, today's earnings and the founder qualification status. The two totals and each filled member's `totalPayout` and `todayPayout` go through `owner.localStrings.formatAbsAmount` and get a "$" prefix via `String.format("$%s", ...)`. The status string from `FOUNDER_QUALIFIED_STATUS` goes through `toTitleCase`. The comment above these lines already says each amount comes from `formatAmount`, so the code and its description disagree.

The cause is not a wrong result. The screen is tied to internal helper names instead of the display-level methods the utility class is meant to offer. I'm adding `formatAmount(double)` and `formatStatus(String)` to the utility class. They delegate to `formatAbsAmount` and `toTitleCase`, so the call sites can switch without any change in output. This is better than leaving the calls alone and fixing the comment. It gives one place to change how amounts and statuses look later, and it matches the other wrapper methods being added to the same class. I'm not changing the formatting logic itself. A negative payout still shows as its absolute value after "$", just as it does now.

I keep the scope tight. The order in which member rows are filled stays as it is: the third member inside the nested branch, then the second, then the first, with the container `setVisibility(0)` calls where they already are. The `else` branch for an empty array also stays. I only replace the formatter calls. That means nine call sites: two totals, the status, and two payouts for each of three members. Names and referral codes are plain `getString` values and stay untouched. I need to check that `localStrings` really is the utility class type, so the new methods resolve. Other screens that call `formatAbsAmount` or `toTitleCase` directly probably deserve the same treatment, but that can happen separately. The old methods remain, so nothing else breaks.

For edge cases, `getDouble` still throws `JSONException` on a missing or non-numeric field, and the handler's existing catch still handles it. An empty or lowercase status string goes through the same title-casing as before. Because the new methods only delegate, zero, fractional and negative amounts round-trip exactly as they do now.

A test should check that for a fixed response, the text set on `earnedTotal`, `earned`, `status` and each member's earned fields is exactly the same before and after. That includes a negative payout, which should show without a minus sign, and a multi-word status in mixed case. A unit test on the utility class should also assert that `formatAmount(x)` equals `formatAbsAmount(x)` and `formatStatus(s)` equals `toTitleCase(s)` for a few inputs. That way a later change to one entry point can't quietly drift from what this screen shows.